The check-in screen's background image loading refers to Glide through an unclear package path and single-letter methods that probably do not resolve against the Glide library the project builds with. The screen should compile and still show its background image.

Right now setBackgroundImage loads a drawable resource id with Glide.with(this).load(Integer.valueOf(id)), passes request options through a method named a, built by e.a() from com.bumptech.glide.f.e, and then calls into(background). Those names are unclear and probably do not match Glide's public API, so this call is likely where the build breaks. Glide exposes request options through RequestOptions, applied with apply on the request builder. I'll import com.bumptech.glide.request.RequestOptions and swap the builder call to apply. The static factory still carries the unclear name a(); I'm keeping it for now but need to check that it exists on RequestOptions and which option it means, probably a centre-crop or similar.

The other Glide imports and the load and into calls stay as they are. Other files probably use the same pattern and need the same fix. A test should confirm the activity compiles and that setBackgroundImage puts the given drawable into the background view without throwing.